The zoom state is reached through the activity's action popup, even though zooming is animation and view state with nothing to do with the popup. I want zoom-state queries to go through the owner that handles animation, so the popup no longer carries unrelated state and the view's zoom checks stay correct.

Today the slide view reads `activity.getActionPopup().getZoomState().isActive()` in two places. One is the scroll handler, which shows the zoom percentage instead of moving the popup while a zoom is active. The other is the size-change handler, which calls `updateLayout()` only when width and height both change, no zoom is active and `isOnDoubleTap` is false. The trouble is ownership. The popup should not hold zoom state, and routing the view through it ties zoom logic to a UI element. I am moving the zoom state to the activity's animation controller and reading it through `getAnimationController()`. I am not keeping a pass-through on the popup, because that would hide the old dependency instead of removing it.

Both call sites keep the same conditions, so behaviour should not change. Other files still need a look. The activity has to expose `getAnimationController()`, the controller has to own and return the zoom state, and every writer that starts or ends a zoom has to update that same instance. Otherwise `isActive()` goes stale. Tests should check three things: scrolling during a zoom shows the percentage, scrolling without a zoom moves the popup, and a two-dimension resize during a zoom or double-tap skips relayout.